The game test classes each keep their own copy of the code that opens a game the way the level picker does, with the instructions marked as already seen and the countdown played out. They also each keep their own helper for reading a TextView's text. The copies already differ: one takes a level and the other always uses level 1. I want one shared way to start a game from the picker at any level and to read on-screen text, so new game tests don't copy this setup again.

GamesATest has start(gameId, level) and GamesBTest has start(gameId), which hard-codes level 1. Both mark the instructions as seen through GameTypeManager, build PickLevelActivity with a "gameId" extra and call openActivity. They then wrap the next started activity in a GameRun and run countdown(). Each class also has a static text(run, id) that casts findViewById to TextView. Since every test already holds a GameRun, that class is the natural home. A static fromPicker(gameId, level) can sit next to the constructor, and an instance text(id) can read from the run's own activity. I prefer this to a shared base test class, because the Robolectric runner setup stays as it is. The level parameter is always explicit, so the B tests pass 1 where start(gameId) used it implicitly.

Both test classes then drop their helpers and the imports those helpers used: Intent, TextView, shadowOf, Robolectric, PickLevelActivity and GameTypeManager. GameRun gains the TextView and GameTypeManager imports. It probably already has the Intent, Robolectric and shadowOf imports for its constructor and Robolectric setup, but that needs a check. No behaviour should change, so the existing score, penalty and timer assertions in both test classes should still pass unchanged. Those assertions are what pin the refactor down.